The pond team version update screen keeps polling for device details after it closes, whether the update succeeds, the user leaves, or the activity is destroyed. Requests keep going out against a finished screen. Polling should stop completely whenever the screen finishes or is destroyed, so no stray requests or callbacks continue afterward.

Polling runs through a Handler that, on each tick, asks for device details twice: once via the pondlink presenter tagged GET_PONDINK_VERSION and once via the default presenter. It then re-posts itself 5000 ms later. The exit paths, both the timeout-style branch and the success branch where isTips is checked, only call handler.removeCallbacks(runnable) before finish(). The handler also has messages with what = 1000 queued, and removeCallbacks does not touch those. One of them can still fire and restart the loop. onDestroy only clears myApp.updateActivityUI and stops nothing at all.

I will call handler.removeMessages(1000) next to every existing removeCallbacks(runnable). In onDestroy I will call both, so that any destroy path, including back navigation, cancels the work. I will also update the handler's doc comment, which says polling stops only through removeCallbacks. I prefer this to removeCallbacksAndMessages(null) because it keeps the cancellation explicit about what is pending. I should still check whether the handler uses any other message codes. A test should finish the activity, or destroy it, and then assert that the handler has no pending message 1000 and no pending runnable, and that no further presenter requests are made.